The third-party account merge screen no longer builds against the login module's current helpers. The `dp` conversion is now a function, not a property, and the `viewModels()` delegate is not something the module can rely on. The screen should compile and behave as before: same view model per activity, same 20dp list spacing.

Right now ChangeBindThirdAccountActivity gets its ChangeBindThirdAccountViewModel through the androidx.activity `viewModels()` delegate. It sizes the account list's RecycleItemDecoration with `20f.dp` read as a property. Elsewhere in the module, shared helpers are moving from extension-style calls to plain calls. LoginPasswordActivity now passes the activity into `thirdPartyLogin` and `login` explicitly, and passes the text view into `userProtocol`. The `dp` conversion has probably become a function in the same pass, so the property form no longer resolves. Leaning on activity-ktx's delegate is likely the other thing that has to go.

I'm keeping the change small. I'll swap the delegate for `lazy { ViewModelProvider(this).get(...) }`, which gives the same activity-scoped instance and is created on first access, just as before. I'll also call `20f.dp()`. I'm not touching the selection index, the click handling or the observers. I still need to check whether other activities in the module use `viewModels()` or `.dp` and would break the same way. A quick check should confirm the view model survives a configuration change. It should also confirm the list spacing looks unchanged.